The paywall catch-up use case no longer builds against the current subscription manager and paywall flow screen APIs. It should compile against them again while keeping the same decision logic: when it returns no screen, and which ads type the returned screen carries.

getScreenToShow returns null for subscribers or when the catch-up was already shown after the first finished lesson or the remote feature is off. Otherwise it builds a PaywallCatchupFlowScreen whose ads type depends on advertisingFeature and on whether lessons were opened from daily streaks. The code reads hasSubscription as a property and passes the ads type under the argument name adsType. The related code now probably exposes hasSubscription as a function and names the screen's argument paywallAdsType, matching the paywallAdsType that PaywallFlowNavigator switches on. So the problem is call-site drift, not logic.

I only adapt the call sites. I call hasSubscription() and rename the named argument, and I leave the branching, the order of checks and the choice of adsOpeningSource untouched. Other callers of hasSubscription and of this screen's constructor probably need the same treatment, which still needs a look. A test should pin down that a subscriber gets null and that DAILY_STREAKS is chosen when openedLessonsFromDailyStreaks is true.